The filter screen sets up its two lists and loading spinner with calls like `j(...)` on the layout managers and `a()` on the progress view. Nobody can tell what these do, and they don't match the libraries' public API. The wanted outcome is the same behaviour written with the libraries' named methods, so the screen is readable and maintainable.

Today the filter activity builds two LinearLayoutManagers, one for featureList and one for optionList. On each it calls `j(LinearLayoutManager.VERTICAL)`, and it calls `a()` on progressView. From the argument and the nearby comment, the first sets the orientation and the second starts the spinner, which should show until the feature request answers. The cause is simply unclear method names. I will use `setOrientation` and `start` so the intent reads directly. One option is to drop the orientation call, since vertical is the default for LinearLayoutManager. I'd rather keep it explicit and not change what the lists do.

Other screens use the same pattern on RecyclerView, LinearLayoutManager, adapters and ProgressView. Those need the same treatment: `addItemDecoration`, `addOnItemTouchListener` and `notifyDataSetChanged`. I'll check the remaining files for leftovers. A test should check that both lists lay out vertically and that the spinner is running when the screen opens, before the feature response arrives.